The auto-play helper's shared state has names that say nothing about what it holds, and some point the wrong way. The running task is called currentScreen, which is easy to confuse with Clock.currentScreen. The follow-mode names are kept in dotSprite. Per-map routes live in keyLists. The custom skill range sits in fields called muted, counter, gridVisible and countdown. Anyone reading the worker, the tasks or the forms has to dig in to learn what each field means. I want every field and the two oddly named methods to say what they do, with no change in behaviour, and the saved names record must stay readable.

AutoBot holds the state the auto-play worker and its forms share. currentScreen is the task the worker runs, and run() swaps it. currentMap is the lazily made AutoPlayer that PlayScreen switches to. isTracked() swaps in a task and remembers the one it interrupted so advanceStep() can go back to it. There are the ConfigForm fields, the auto-use and blocked item id arrays, the OptionsForm day states and flag, and the pick-up switch. There are the ToggleForm watch fields, the four custom skill-range fields, the BatchTask run flag, and the 256 per-map route vectors. The javadoc on each group already says what it means, but the names do not match. That gap is the whole problem, so the fix is to rename things after the comments.

The worst case is currentScreen. Settings reads AutoBot.currentScreen on the line just before the condition that checks Clock.currentScreen instanceof World, and the two read as if they were related. I'm renaming it to currentTask and currentMap to timedRun, since the comment calls it the timed run. isTracked becomes interruptWith, which says what it does: it remembers the interrupted task and runs the new one. hasLowLevelLevel becomes hasDisposableItems, because its comment says it looks for unlocked, non-auto-used items.

The other fields follow their comments. modeFlag, flagBits, pendingName and dotSprite become followMode, targetChoice, targetName and targetNames. mapA becomes autoUseIds, dayStates and enabledFlag become exceptionDays and exceptionActive, and fading becomes pickUpItems. dialogOpen and counterN become watchMode and watchLevel. The four range fields pair up as useCustomWidth/customWidth and useCustomHeight/customHeight. attackRequested becomes batchRunning, and hovered and keyLists become walkRoute and routes. I could add accessor methods or regroup the state into small holder classes. But these are plain public statics touched from many places, so a rename keeps the change mechanical and reviewable. Restructuring can come later if it's still wanted.

The one edge I must guard is persistence. saveNames and the loader write and read followMode, targetChoice, targetName, then a count and the names, in that order. The record key NAMES_KEY and the field order stay as they are, so existing saved data still loads. Only the Java names change, and nothing is written by name. The same holds for any other store that other files save for these fields, and I still need to check those writers keep their order. The static initializer that fills routes keeps the same loop over the array length.

Every user of these fields has to change with them. BaseTask's setDone and retarget use currentTask and routes, Settings' worker loop uses currentTask, and Playback.stop uses timedRun. AutoPlayRulesTest needs updating too. The forms behind the settings menu, Cooldown, PlayScreen, AutoPlayer2 and the tasks that call interruptWith or hasDisposableItems probably reference these fields as well. I'll rely on the compiler to find them all, since any missed reference fails the build. Comments that mention the old names, like the class javadoc of AutoBot, BaseTask and Settings, need updating so they don't point at names that no longer exist.

For tests, the existing connection-close test should pass unchanged in meaning. It sets AutoBot.currentTask to an active task, calls AutoBot.instance.stop(), and expects currentTask null and the task inactive. It would be worth adding a round-trip test: set followMode, targetChoice, targetName and a couple of targetNames, save, clear, load, and compare. That pins the record format across the rename. A test that interruptWith followed by advanceStep restores the earlier task would also guard the renamed pair.